The dialogs fetch their user-visible strings from the resource class by bare integer index, for example Res.getString(54), Res.getString(274) and Res.format(73, ...). Nobody reading the code can tell which message a call shows without looking up the number. The same message is also used from several places, such as the locale/OS validation in both the extenders dialog and the extender type dialog, and that makes a mismatch easy. The calls should name the message they mean, so the code is readable and reviewable. What users see must not change.

In AppExtendersDialog today every message goes through Res.getString or Res.format with a literal index. Index 54 is the note that creating a new group is stubbed out, 55 is the extender type dialog title, and 56 is "must specify either a locale or OS". Index 274 is the bad locale format error and 275 the error for a combination that already exists. Index 66 is the "any" placeholder used in the extender dialog title when the locale or OS is empty, and 73 is the format pattern for that title. The code comment even says "resource string 66", which shows how opaque the numbers are.

The root issue is that the resource table is addressed positionally. I'll refer to each entry by a named member of Res that stands for the same index. Res.getString and Res.format can keep taking whatever they take now, and the resource data itself stays untouched. I considered inlining the literal English strings, but that would break localization. Keeping a separate constants class outside Res would split the lookup from the table. Named members on Res keep one source of truth. The names roughly follow the message text. Some are awkward, like The_format_expected_fo_locale_is_blah_bla_bla, and I'll keep them as they are, because other dialogs refer to the same entries by those names and renaming here would break that.

This is a cross-cutting change. ExtenderTypeDialog uses 56 and 274 the same way. GenericGroupDialog, UserDialog and GetFilenameDialog need their indices replaced too, and so do PackageDependencyDialog and AD2, where AD2 uses Res.format with 47, 138 and 65. So Res needs named members for every index in use. A member that points at the wrong number would quietly show the wrong text, so each name must map to exactly the index it replaces. The comment mentioning "resource string 66" should probably refer to the named entry instead.

A test should check that each named member resolves to the same string its old number returned. It should cover especially the two messages shared between ExtenderTypeDialog and AppExtendersDialog, and the format entry 73, which must still accept three arguments: the app name, the locale and the OS.